Some message dialogs, such as the scheduled-availability warning and the server's refusal of a certificate at login, may be opened through JOptionPane from a background thread rather than the Swing event thread. The UI tests should be able to detect this, so that every such dialog is shown on the event thread.

The test helpers can already wait until a message is open and answer it, but nothing tells which thread opened it. Once a modal JOptionPane is up, the thread that called it is probably still blocked inside a JOptionPane method. So I want a helper in Janela that walks Thread.getAllStackTraces() and reports true if any thread not named with the "AWT-EventQueue" prefix has a JOptionPane frame. Checking SwingUtilities.isEventDispatchThread() does not help here, because it only answers for the current thread. A dialog opened on the event thread also leaves JOptionPane frames on that thread, which is why the name filter is needed.

The check only means something once the dialog is up. So each test must first wait with esperar(() -> mensagemAberta(...)), then assert that no thread outside the event queue is inside JOptionPane, and only then respond. The availability warning in DisponibilidadeTest and the refusal in DocumentosTest should pin this down. The code that shows those messages probably needs to go through the event thread, for example via something like showMessageInEDT, and that still needs checking.